Starting a CSV export from the Mine screen launches work whose lifetime does not follow the screen's view. If the user leaves and the view is torn down mid-export, the task may keep running and touch views that no longer exist. The export should stop when the view goes away.

In DeferredActionRunner, case 5 casts obj2 to MineFragment and obj to ExportType. It then launches ExportCsvTask through H5.A_2.n, using a scope obtained from androidx.lifecycle.Y_2.f(mineFragment.r()). What r() returns is unclear from its name. It is probably a lifecycle owner for the fragment as a whole. A coroutine tied to it outlives onDestroyView, so the export can finish after the view is gone and still act on UI that is no longer attached. That leads to crashes or leaked references.

I will pass mineFragment.getViewLifecycleOwner() to the same Y_2.f call, which probably resolves to that owner's coroutine scope. ExportCsvTask, the export type and the other launch arguments stay as they are. I am not adding manual cancellation in onDestroyView, because a scope owned by the view already ends with it.

There is one edge case. getViewLifecycleOwner throws if the fragment has no view. This action should only run after the user picks an export type on a visible screen, but I still need to check where it is triggered from. A test should start an export, destroy the view before it completes, and confirm the task is cancelled without a crash. A second test should confirm an uninterrupted export still runs to completion.